Several shared file and favicon helpers have vague names that hide what they do: one quietly creates a missing file, another writes raw bytes to a content URI. The wallpaper download save path uses them. Readers misjudge these calls, so the helper names should say what the helpers actually do.

The wallpaper save in ZeroBrowserWebFragmentViewModel has two branches. When the target is a tree URI, it gets a DocumentFile from DocumentUtils.createChildFile and writes the bytes through FaviconUtils.writeBytesToUri. A null at either step throws, so the onError failure toast appears instead of a silent skip. Otherwise it calls FileUtils.resolveFile on a plain File directory and then writeBytes. "resolveFile" suggests only a path lookup, yet the result is written to directly, so it probably also creates the file. The project-wide rename gives these helpers names that match that behaviour: writeToUri and getOrCreateFile. Other call sites get the same treatment, for example toValidUri, deletePath and createLetterIcon.

I only point the calls at the new names. The branching, the null checks and the error handling stay exactly as they are. That leaves a pure rename, so both branches must keep writing the same bytes to the same target. I still need to check that every remaining caller of the old names elsewhere is updated, because the build will break on any I miss. A test should save a wallpaper through both the tree-URI path and the plain-path branch and confirm the file exists with the expected bytes.